The registration flow calls the backend through API methods whose names say nothing about what they do. Registering a phone goes through removeItem, the SMS code through activateItem, gender through cancelItem, birth date through checkDate, and name through updateItem. Anyone reading or changing the registration service gets misled. The registration steps should read as what they are, and they should behave exactly as they do today.

Each step in RegisterServiceImpl posts a Runnable. The Runnable first calls notifyListenersComplete, as the listener contract requires. It then calls one repository method and hands the Result<Boolean> to notifyListenersResult. The only problem is the method names. The API interface is being renamed to describe intent, for example checkDate becoming registerBirthDate(DateTime birthDate). Its old doc comment even warned that parameter names don't match their roles. So this service has to switch to registerPhone, registerCode, registerBirthDate, registerGender and registerName. I keep the argument order the same, firstName then surname for registerName, and I leave the threading and listener notification order alone.

I could keep the old names and add comments. That leaves the trap in place for every other caller, and the interface, client and tests are being renamed together anyway. Every other caller of the old names still needs a look so nothing breaks the build. That includes the test helpers such as registerThroughApi and DiscountCardTest. Tests should pin down that each step still reaches the same endpoint with the same argument. They should also check that onComplete still fires before the result, and that a full register-through-API sequence still ends with registerName returning true.